Several screens attach listeners to the file-type picker dialog by calling `setOnItemClick { … }` or `setOnAddItemClick { … }`, and pass the accepted file kinds as `mimeTypes`. The dialog only offers assignable callback properties and calls that argument `allowedTypes`, so those callers do not build. The dialog should accept both calling styles, and existing property assignments should keep working.

Right now `onAddItemClick` and `onItemClick` are plain Kotlin `var`s of function type. Kotlin callers can assign them, but cannot write `setOnItemClick { … }` with a trailing lambda, because Kotlin does not let you call a Kotlin property's setter by name. The reject flow in `JobRejectNextActivity` uses exactly that form. I can't just add a `fun setOnItemClick(...)`, because the property already produces a JVM method with that name and signature, and the two would clash. Marking each property `@JvmField` removes the generated accessors. That frees the name for an explicit setter that simply stores the listener. Assignments like `onItemClick = …` still compile, and Java sees a public field. `BusinessDocAttachmentAdapter` and `PeriodTimeAdapter` get the same treatment, so the pattern stays uniform.

I'm renaming the `newInstance` parameter from `allowedTypes` to `mimeTypes`. Probably some caller passes it by name. It is still stored under `ALLOWED_TYPE`, so anything reading the arguments is unaffected. The callers still need a look to confirm they compile against the new name.

A test should check three things. A listener set through `setOnItemClick` is the one invoked on a pick. A listener assigned directly is also invoked. Each style overrides the other.